Tidy up some redundant variables in the plugin's claim loading and map-marker code. In onEnable, the saved key and owner lists are created as empty ArrayLists and then immediately replaced by values read from the config. In the marker loop, the claim key is copied into a second local for no reason. Simplify this so the code is easier to read, with no change in behaviour.

When "savedkeys" is set, onEnable builds two empty ArrayLists, keylist and vallist. It then overwrites both right away with getStringList("savedkeys") and getStringList("savedowners"), so the allocations are thrown away. I'll declare each list directly from its config call, which gives the same values with fewer lines. I leave the index-paired loop that follows alone. Whether the ArrayList import is still needed anywhere else in the file still needs a look before I consider removing it.

In the loop over idb.keySet(), the code copies key into a local called loc. It splits loc on "/" into chunk coordinates and later passes loc as the id to createAreaMarker. That alias adds nothing, and it is also indented with a stray tab. I'll use key directly in both places. The marker id stays the same "x/z" string, so markers still get the same ids as before, along with the same bounds, label and styles. This is a pure refactor, so no new test is needed. A quick check that claims still load from config and still render on the map would confirm nothing changed.